In the feedback screen's response handler, the list from a successful call is held in a local named mAppsList. That name looks copied from unrelated code, so it says nothing about the feedback entries it holds and misleads readers. It should be renamed after its contents, with behaviour unchanged.

When the response code is 200, the handler takes response.body() as a List<Feedbackget> in a local called mAppsList. If its size is zero or less, it shows iv_nodatafound and hides recycler_view. Otherwise it shows the recycler and builds a new FeedbackAdapter from that list, with a fresh LinearLayoutManager and DefaultItemAnimator. The m prefix suggests a field, and "AppsList" does not describe feedback entries, so I'll rename the local to feedbacks. That touches only the declaration, the size check and the adapter constructor argument. The emergency contacts screen has the same copied name for its List<HelpDeskPojo>, so I'll rename that one to contacts in the same pass.

This is purely a rename. I'm not changing the empty-list condition, the visibility toggling, or how the adapter and layout manager are rebuilt on each load. A separate refactor could reuse a single adapter, but that would change behaviour and belongs elsewhere. No new test is needed beyond confirming that it compiles and that the empty and non-empty lists still toggle the views as before.